Grid26PhotoVisibility.restore no longer fits the photo store it depends on. It passes its guard to CollectionPhotos under a name the constructor does not accept, and it stays public while the photo store is becoming module-internal. The restore path must build and stay module-scoped.

Today restore builds a CollectionPhotos with the named argument guard = guard. The constructor's parameter for that callback is requireCurrent, a () -> Unit that the store calls before it touches the origin rows, as snapshots does. A guard name matches no parameter, so the call does not compile. I keep the same guard value and pass it as requireCurrent. That way the check still runs before fullGalleryAccess and the reordering work. The early return for any other project id, or when Grid26Once has not completed for the account, stays exactly as it is.

CollectionPhotos is now internal. I make restore internal as well so the Grid26 restore path is not public API wrapped around an internal store. Its parameter types, such as CollectionProject and CollectionSync, may also be internal, and a public function could not name them. Any callers outside the module would break, so I still need to check them. A test should pin down that restore does nothing for a non-matching project id, and that the guard is invoked before the photos are touched.